Sending a text through this service can fail or arrive twice when the server is slow or a connection drops. The two outgoing requests use a hand-picked retry setup. They should use the networking library's standard retry behaviour, so sends are dependable and predictable.

Both requests in SendTextService set a DefaultRetryPolicy with a timeout of 0, one retry, and a backoff multiplier of 1.0f. The comment above the first one says that a backoff of 1.0 keeps the timeout at zero, so the extra retry seems to have been added on purpose. A retry on a message-send request can probably post the same text twice if the first attempt reached the server before failing. I want both call sites to rely on the library's own values instead, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, rather than tuning new numbers by hand. I am leaving the zero initial timeout as it is.

The two blocks are identical, so I change them together to keep them consistent. A shared helper would be tidier, but it is not needed for this. The comment about backoff 1.0 will still be accurate afterwards, since DEFAULT_BACKOFF_MULT is 1.0f, and need not be reworded. I still need to check what the library defaults are, because if the default retry count is nonzero, duplicate sends remain possible. A test should pin down the retry count and backoff multiplier on the policy attached to each request.